Several fragments carry misspelled or meaningless identifiers, such as a parameter called `filmwares`, a lambda argument `aLong` and a chart variable `set1`. They make the code harder to read and search. These names should be replaced with clear, correctly spelled ones, and behaviour must stay exactly the same.

In this fragment, `filterFirmware` takes a `Firmware` argument named `filmwares`. That is a typo, and it is confusingly close to the local `SparseArray` called `firmwares` in the same method. I'm renaming it to `firmwareList` so the two can't be mixed up. The only other use is the `getCoreFw()` call, so that reference changes too. In `reconnect`, the mapped lambda parameter `aLong` only says what type it is. The value is the vehicle id passed to `setVehicleAutoConnect`, so `vehicleId` fits better.

Both are local renames: a method parameter and a lambda argument. Callers are unaffected and the public signature's types stay the same. I'm applying the same kind of cleanup elsewhere, `throwble` becomes `throwable` and `set1` becomes `dataSet`, so the codebase stays consistent. I'm not changing any logic. The existing build and tests should pass as they are, and a compile is the main check that no stale reference to the old names is left.